The imager decoder's scan worker loses scans and misreports results. If a scan is requested right after open, before the worker has started waiting, nothing happens. Every unsuccessful read is reported as a failure, so a scan the user stopped and a scan that ran out of time look the same to the app. close() can return while a decode is still running. Saving an image can leave its file stream open and still report success. Callers need every scan to run, the right outcome for each failed read (cancelled, timed out or failed), and close() to wait for a running decode.

The worker loop in ScanThread.run holds lock and calls lock.wait(Integer.MAX_VALUE) unconditionally, then decodes if isOpen(). scanBarcode probably sets scanning and calls notifyAll. If that notify lands before the worker reaches wait(), it is lost and the scan never runs. This is why the test suite needs a helper that polls thread stacks until the scan thread is TIMED_WAITING. exit has the same race. running and scanning are plain booleans written from one thread and read from another, so visibility isn't guaranteed either.

I'll make the wait conditional: inside the synchronized block, wait only when running is true and scanning is false. A scan or exit that arrived first then goes straight through, and the check happens under the same lock the notifier probably uses. I'm also making both flags volatile. Using a queue or semaphore would be more machinery than this single-slot handoff needs. With this fix, the stack-polling awaitScanThread helper in the test can go away.

close() currently polls isScanning() up to 100 times with a 10 ms sleep. scanning is exactly the flag that stopScan and close clear to cancel, so the poll probably breaks on the first pass while decodeBarcode is still inside the native call. What close actually needs to know is whether a decode is in flight. I'll add a separate volatile decoding flag. The run loop sets it just before decodeBarcode and clears it after, and close polls that flag instead. The bound stays the same, so close still gives up after about a second. I'll also drop the comment saying that clearing scanning lets close stop waiting, because that is no longer how it works.

Result reporting in decodeBarcode posts MSG_FAIL for anything that is not a positive length with a non-empty byte array. I'll classify the failure when the message is built. If scanning has already been cleared, a stop or close ended the decode, so it posts MSG_CANCEL. Otherwise, if the elapsed decodeTime is at least timeOut, it posts MSG_TIMEOUT. Anything else posts MSG_FAIL. Cancel is checked first, so a stop that comes after the full timeout still counts as a cancel. The decision reads scanning at posting time, so a stop issued after the native call returns empty but before the post also becomes a cancel. That seems right from the user's side. scanning is still cleared only after posting, so scanBarcode still refuses a new scan until the result is out.

The image-save method declares bos inside the try and returns true after either catch. I'll move the declaration outside the try, close it in a finally that ignores close errors, and return false from both catch blocks so a failed save is no longer reported as success. The try body may already close the stream on the normal path and still needs a look. Closing a buffered stream a second time should be harmless. The sibling mtk decoder gets the same decoding flag and volatile fields, and the MainActivity teardown for eagle now calls close() after stopScan, so close needs to actually wait.

Tests should run through the app without waiting for the worker: a scan issued immediately after open returns a barcode, a scan with no target reports timeout, and a stopped scan reports cancel rather than fail. A close issued during a decode should not return until that decode has posted, or until the bound runs out.